In the exam screen, multi-choice answers are submitted wrong: only one of the selected options reaches the server. The joined answer string can also end with a stray comma. After the last question, the code still tries to move on to a next question. Submissions should carry every selected option, and finishing should stop cleanly.

When building the submit param, the loop over answerItems calls setQuestionOptionsId with the id of each selected item. Each call overwrites the last, so only the last selected option is sent. There is already a helper, getAnswers(), which joins the selected ids. I pass its result instead, so multi-select questions send all ids. The joining in getAnswers() has its own flaw. When more than one item is selected, it adds a trailing comma unless the index is the very last item in the list. So if the final list item isn't selected, the string ends with ",". I switch to prefixing a comma whenever answers is already non-empty. That gives clean output no matter which positions are selected.

Separately, when queIndex reaches the last item, the code logs "考完" and calls reqTopData(). It then falls through to queIndex++ and updateQue on an index past the end. I return right after reqTopData(). A test should cover selections that skip the last option, a single selection, and finishing the last question.